Choosing an airport in the pick-up airport spinner sometimes stores the wrong airport. This happens when some airport nodes have an empty display name, because those nodes get no row in the spinner. The airport that gets recorded as selected should always be the one whose name the user tapped.

Today the spinner rows come from `airportNodes`, and any node whose `getDisplayName()` is empty is skipped, so `textArray` can be shorter than `airportNodes` and its indices no longer line up. The selection listener, however, still calls `airportNodes.get(position)`. As soon as an unnamed node comes before a named one, every later position points at the wrong node. Near the end of the list it can even land on an unnamed node the user never saw.

I could stop skipping empty names, but that would put blank rows in the spinner, which the existing comment clearly rules out. Instead, I'll build a parallel `shownNodes` list while I fill `textArray`, adding each node in the same step as its display name. The two lists then share indices, and the listener reads `shownNodes.get(position)`. The field comment on `airportNodes` also needs updating, because spinner positions no longer index into it. A test should feed in a list with an unnamed node before the named ones and check that choosing each row sets `selectedAirport` to the node with that name.